The goods list adapter in GoodsListView is hard to read because several local variables have meaningless names. The text shown under each item's sales line is built in a string called `ss`. The divider check looks at the following row through `object2`. Both cart count handlers, the add one and the remove one, keep the updated quantity in `countput`. I want these locals to have names that say what they hold, so the row binding and cart click code reads clearly when the next person changes it. Behaviour, layout and cart logic must stay exactly as they are.

In the row-binding code, the sales text is built up in `ss`. It starts empty, and only when both `getGdescribe()` and `getGmeasuringUnit()` are non-empty does it get the description, a slash, the unit and trailing spaces before going to `viewHolder.sales`. Further down, for any row before the last, the divider check fetches `getItem(position + 1)` into `object2`. It shows `R.id.line` only when that item is a `Goods`. In the CountView handler, both the add and the remove branch read the updated quantity from `mCartCache.get(goodsid)` into `countput`. That value decides whether to call `show(true)` at 1 or `hide(true)` at 0, and it is then passed to `setCount`.

The fix is purely a rename. `ss` becomes `salesText`, `object2` becomes `nextItem`, and `countput` becomes `count` in both branches. I considered pulling the shared add and remove tail into a helper, but that changes structure rather than naming, so I'm keeping the scope narrow. Naming the handler variable `count` is fine even though the bind code also has a local `count`, because they sit in different methods.

Before renaming to `count`, I need to check that nothing in the click handler's scope, such as a field or parameter, already uses that name. Shadowing would compile and could quietly change meaning, so I'll also confirm that `oldcount` in the remove branch stays separate. All of these are locals, so no other file should need edits. No new test is needed. The existing behaviour to keep is that the sales text appears only when both fields are present, the divider is hidden above a category header, and the count view shows at 1 and hides at 0.